Buying something while the player is not logged in to the store leaves the purchase stuck. The order stays "paying" forever, and the game is never told how it ended. If the startup login was cancelled and a purchase then starts a fresh login that succeeds, the order should go on and be paid. If that login fails, the order should fail with a clear message. In every case the game must learn exactly once whether each purchase succeeded or failed, so it can grant the item or release its waiting UI instead of hanging.

Today `PayManagerCom` records the order in `buyProduct` and sets its status in `platSucceed` and `payFailed`, but it never passes the outcome back to the game. `onLoginResult` only logs. So when a purchase has to wait for a store login, nothing resumes it or ends it. The existing test of a purchase before login shows this: it asserts that `payStatus` is still `PAY_STATUS_PAYING` and that no buy reached the platform. Nothing in this code path ever settles the order.

The root cause is that the login result and the pending order are not connected, and that no path reports a finished order to the game. I'll put both fixes in the base class. `onLoginResult` will act only while an order is paying. On success it calls `buyProduct` again with the remembered product and order. On failure it calls `payFailed` with "购买失败". Platform code could instead report to the game from each subclass's pay callback. But every result already goes through `platSucceed` or `payFailed`, so one hook there covers all platforms. Failing the purchase at once when the player isn't logged in would be simpler. It would also punish a player who only cancelled the startup login, so I'd rather let the purchase trigger a new login and continue.

To resume the order, the base class has to remember the product that `buyProduct` started, next to `orderId`. A single `tellGame` step, called from both the success and failure paths, calls `GameCallback.create().onItemPurchased(productId, payStatus, orderId)` and then clears the product. This keeps the report to one per order. A second result for the same order, or a late callback for a different order id, reaches the game only when the product is still set and the id matches the current order.

Edge cases. `onLoginResult` must do nothing when no order is paying, or an ordinary startup login would start a buy. A cancelled purchase must still be reported, as a failure. A successful payment that is also confirmed some other way must not produce a second report. The existing success test already checks that `platSucceed` is logged once and that the server is never queried, so it is a good place to also assert a single report.

For the tests, I'll read what the game was told through the engine behind the bridge. A small helper filters `GameEngine.getCalls()` down to the `onItemPurchased` entries, and `GameEngine.clear()` runs in setup so calls from earlier tests don't leak in. The purchase-before-login test will now wait until the status leaves paying. It will then expect failure with "购买失败", no buy info, and exactly one report with status 3 for that order.

I'll also add a new test. The startup login is cancelled with code -12, waiting until "取消登录" is logged. Then the user is marked adult, a successful login and payment are queued, and an order is placed. The test expects two login calls, the buy to carry the new order's cp order id, `PAY_STATUS_SUCCEED`, and one report with status 2 once the main looper is idle, since the callback probably reaches the game through it. The cancel test will also check for one status-3 report for the cancelled order.